The "no internet" dialogs across the railway screens each use a different small class for their "Yes" button, with names like EmptyClickListener, EmptyYesClickListener, SubmitYesListener and TrainConfirmNoOpListener. These are probably all do-nothing listeners. FareEnquiry alone uses two of them. The clear-icon touch listeners on the from/to fields are also hard to tell apart: one of each pair carries "Raw" in its name, but its own comment says it measures inside the field. I want one shared do-nothing "Yes" listener, and clear-field listeners named for the field they serve. Dialog and clear behaviour must not change.

FareEnquiry shows the no-internet dialog from two places, and each wires its "Yes" button to a different class: EmptyClickListener and EmptyYesClickListener. "No" finishes the screen and the dialog cannot be cancelled, so "Yes" probably only closes the dialog. PnrStatus says as much in its own comment. SeatAvailablity, StationStatusResult and the platform and route click listeners each carry their own copy as well, and PnrStatus uses EmptyClickListener plus its own EmptyDialogClickListener. I still need to open each one and confirm it really does nothing before I swap it for a single shared no-op DialogInterface.OnClickListener. If any of them hides a side effect, it has to stay.

The clear-icon listeners have a naming problem. FareEnquiry gives the source field FareClearFieldOnTouchListener and the destination field FareClearFieldOnRawTouchListener. ScheduleLoadTask does the same with ClearIconTouchListener and ClearIconRawTouchListener. The comments on the "Raw" classes say the touch X and the icon bound are both measured inside the field. So "Raw" wrongly hints at screen coordinates, and the names don't say which field each one clears. I'll rename them to Source and Dest versions and leave their bodies alone. SeatAvailablity's pairs get the same From/To treatment.

I could have merged each source/dest pair into one class with a field argument. But the source comment speaks of a press "on or right of" the icon, and the dest comment says "at or right of", so the two bodies may not match exactly. Renaming keeps whatever each one does now. Merging them is a separate job.

Outside this file, every class that still refers to an old listener name has to move to the new one. Once nothing uses the old dialog listeners, they can be deleted. Before deleting each one, I'll search the project for remaining references. If there are tests, they should check two things. On the no-internet dialog, "Yes" only dismisses it and "No" finishes the activity, and the dialog cannot be cancelled. On each station field, a touch on the end icon clears that field and no other, from both FareEnquiry and the schedule-loading path.